The result wrapper class in the `ke` package is called `f_2`. The name says nothing about what the class does, and every push handler, bridge and callback that replies to Flutter has to use it. Several files hide it behind different aliases such as `IntegerEvent` or `Result`, which makes the code harder to follow. I want the class to have a descriptive name that shows it wraps a reply value or a failure. Every caller in Kotlin and Java should refer to that name. Behaviour must stay exactly as it is.

Right now `OppoPushHandler` builds its replies with `f_2(...)`. This covers the log levels from `VivoPluginEvent` and `PluginEvent`, the `HeytapPushManager.getRegisterID()` result, and the notification-switch status and CB codes widened to `Long`. On exception it uses `f_2.failure(e)`. The class is clearly a result box holding either a value or a failure. Its name hides that, and other files import it under aliases like `IntegerEvent` and `Result`, even though it wraps booleans, strings and response objects, not just integers. I'm renaming it to `ResultBox` in `ke`. I'm not adding a typealias or a wrapper, because that would leave two names for one concept.

This is purely a rename. In this file I update the import and every constructor call, and `failure(e)` keeps its name on the companion. The values passed in stay exactly the same: status and CB are still converted with `toLong()`, and type 15 still reads `PluginEvent.logLevel`, not the Vivo one. The existing comments about that difference and about the try/catch around `getRegisterID` stay accurate.

The same change has to reach every other user. Kotlin files that alias the import change only the import line, so their aliases `IntegerEvent` and `Result` keep working. Java files use the fully qualified `new ke.f_2(...)` and need to become `new ke.ResultBox(...)`. That includes the DispatchAdapter, PluginHandler, PluginBridge, MediaCodecWrapper and PushMessageHandler reply paths. The class declaration itself also has to be renamed. I'll grep for any leftover `f_2`, including in reflection or ProGuard rules, which probably still need a look. A test should check that `ResultBox(value)` and `ResultBox.failure(e)` reach the reply callbacks exactly as before.